The Retrofit service factories attach their JSON converter through a class with the unclear name `yp1`. Readers can't tell which converter each service uses. Every service builder should name the Gson converter factory plainly, so the network setup reads clearly and stays consistent across services.

Right now this contract-service provider copies the shared client into a new `OkHttpClient` with its own timeouts. It attaches that copy as `builder.q` and then calls `builder.c(yp1.c())` before creating `WorkingTimeContractService`. The converter comes from `unnamed.yp1`, which says nothing about what it is. The same pattern repeats in every sibling provider except `RetrofitClient_InstanceFactory`, which uses `ConverterFactory.create()`, and in `CheckInRemote`. I'm fairly sure `yp1` is the Gson converter factory, so I'll reference `retrofit2.converter.gson.GsonConverterFactory` directly. A local alias or wrapper would still need to be read to learn what it is.

I keep the call shape (`c()`) and the copied-client logic untouched, so the timeout isolation stays as it is. I still need to confirm that `GsonConverterFactory` exposes `c()` with the same result, since `RetrofitClient_InstanceFactory` calls `create()` instead. Every provider except `RetrofitClient_InstanceFactory`, and `CheckInRemote`, changes the same way. A test should build `WorkingTimeContractService` and check that a JSON response deserializes, and that the copied client's timeouts are still applied.